The campaign menu test reads saved cup state and checks which ship the player picked. That couples a UI test to the save format. It should instead confirm what a person sees after choosing a ship: the regatta ranking for the right cup. Race behaviour belongs in its own tests.

Right now CampaignMenuTest reaches past the UI. In the regatta view it calls loadCup( 0 ) on the GL thread and asserts that player 0's mShip is 0. After picking a ship and pressing "Select", it asserts that loadCup( 1 ).mPlayers.get( 0 ).mShip is 1. Those checks pin the test to the persisted regatta state, not to what the menu shows. The second one also calls loadCup outside onGL, unlike the first.

I'll drop the first assertion, since "Ranking" and "Bermuda 1" already cover that screen. I'll replace the second with checks that the screen after Select shows "Ranking" and "Silver Cup". The cup name label may carry padding spaces, so the shows helper in GameHarness should trim label text before comparing. I still need to check that this doesn't make other exact matches ambiguous. What ship 0 actually does in a race now goes into the new RaceTest instead.